The dialogs and binding builders look up child views through two in-house helpers: `ViewFinder.findChildViewById` and `e0_2.Q`, whose name says nothing about its job. That makes the code hard to read and to keep consistent. ConfirmDialog also takes its id and root in the opposite order to the usual AndroidX convention. Every child lookup here and in the sibling dialogs should use the standard AndroidX view-binding lookup, with no change in behaviour. ConfirmDialog should also be open to subclassing, so variants can reuse its layout and binding without copying the class.

Today the lazy `binding` in ConfirmDialog inflates `bbc_common_dialog` and resolves each child through `ViewFinder.findChildViewById(id, view)`. Each lookup nests a null check and casts the result to a nullable type: `shape_view` to `ShapeView?`, and the text views to `QingRanFontTextView?`. `shape_view` is only checked for presence. The other dialogs and binding builders do the same through either `ViewFinder` or `e0_2.Q`. Both helpers take the id first, and I want them gone in favour of AndroidX `ViewBindings.findChildViewById`. Its argument order is different, root first and id second. So every call site has to swap its arguments, not just change the receiver. I still need to check that `ViewFinder` searched descendants of the root in the same way, so the null results, and with them the error paths, stay the same.

`ViewBindings.findChildViewById` is generic, and the result is cast straight away. I'll pass `android.view.View` as the type argument explicitly, so inference doesn't pick something odd from the cast, and keep the existing `as X?` casts. That keeps the nested null-check chain unchanged: a missing view still falls through, just as before. The module must have the `androidx.viewbinding` artifact on its classpath, which is probably already the case; I'll confirm that in the build file. Once no caller is left, `ViewFinder` and `e0_2` may become dead code, so I'll check for other users before deleting anything.

Making ConfirmDialog `open` lets subclasses extend it. Its members stay final unless marked otherwise, so the binding logic can't be overridden by accident. A test should inflate the dialog and assert that every binding field resolves. A second case should use a layout missing one id and show that lookup still fails at that id, exactly as it does now.